When I continue a saved prop-mode classic game, the prop cells restored from the save do not behave like props. When a row holding one of them clears, the right prop should fire, just as it would for a prop that dropped during play.

When the board is rebuilt from a saved map, each non-empty cell gets a new DataSprite whose data is the raw grid value. Prop cells are stored in the grid as values from addLine1Value up to blastValue, but a live prop cell created by spawnNextShape carries its prop id instead. So a restored prop cell holds something like 18 where the row-clear code expects a prop id. The prop either does not fire or fires the wrong action. I will keep the grid value for drawing through setData and init as now. For cells above 8, I will then overwrite the data with the prop id, looked up from a small table indexed by value minus addLine1Value.

The mapping is not linear. reservedValue (23) keeps 23 as its id, and the ids after it run out of order. A fixed table is clearer than arithmetic here. I still need to check that every grid value above 8 falls within addLine1Value to blastValue, so the index can never go negative or out of range. A test should save a full bottom row that contains value 18, continue the game, and let the row clear. It should then check that one line is counted and that the last active prop has action id 3.